The move-house registration list can leave a spinner running. Offline during a load-more, or after a failed server response, the load-more or pull-to-refresh indicator never stops. An offline load-more also skips a page. A failed first load with no data leaves a blank screen. I want the right indicator stopped, the page kept in step, and an error view shown.

Right now getData, when offline, always calls refreshLayout.refreshFinish(0). It does this even when the user triggered a load-more. So the load-more footer keeps spinning, and pageNo stays at the value onLoadMore raised it to, which probably means the next attempt skips a page. In the failure branch of the response callback, pageNo is stepped back when it is above 1, but no indicator is finished in either case. With pageNo at 1 and an empty dataList, the user sees nothing and gets no way to retry.

I'll use pageNo > 1 as the signal for "this was a load-more", because the existing rollback already relies on that condition. When it holds, I call loadmoreFinish(0) and decrement pageNo. Otherwise I call refreshFinish(0), and in the failure path I also show loadFrameLayout's error view if dataList is empty. The sibling list activities need the same treatment. A test should check that an offline load-more on page 3 finishes the load-more indicator and leaves pageNo at 2. It should also check that a failed page-1 load with no data shows the error view.